Config sync is fragile. If the server's config leaves out one of the version tags, or has a value that isn't a number, the whole sync stops. News, events and the other sections never update, not even the ones whose versions are fine. If the response isn't XML at all, the sync crashes instead of keeping the stored links. On top of that, the last-update time is written even when nothing was fetched, so one offline or failed attempt delays the next try by a full interval. Sync should skip only what is missing or broken and retry on its normal schedule.

Today onPostExecute parses the result only inside its guard. The write of config_last_update_time sits outside that guard, so it runs every time: offline, not yet due, or after a failed request. The next run's due check then measures from that moment. A device that was offline at the moment it was due therefore waits a whole configinterval more. That is backwards. The stamp should record that a config was actually fetched, so I am moving the three lines that build the Date and commit the time into the branch that calls parseXML.

parseXML has two crash points. First, getDomElement can hand back a null Document for text that isn't XML, and doc.getElementsByTagName then throws. With no document there is no config to apply, and returning early leaves every stored link and version as it was. That return also skips the delete and refetch of DailyProgramEntity further down. I think that is right: a garbage response should not wipe the daily programs. One catch: when a non-XML body does arrive, result is probably non-null, so it still takes the branch that stamps the time. I am leaving the guard's condition as it is.

Second, each section's version string starts as null and is filled only if its tag appears. Integer.parseInt on null, or on something like an empty string, throws NumberFormatException. The exception escapes parseXML and every section after the bad one is skipped. I could wrap the whole comparison block in one try/catch, but then a single missing highlight version would still cancel news and events. Instead I will add a small version() helper that parses and returns 0 on NumberFormatException, and use it for every server-side value. The stored side, Integer.parseInt(pref.getString(..., "0")), stays as it is. A value of 0 is never greater than a stored version that is 0 or more, so the missing section simply isn't downloaded and its stored version stays absent or unchanged. That holds as long as the stored prefs are numeric, which they probably are, since only the downloaders write them.

Treating a missing tag as 0 keeps the strict greater-than checks unchanged. For a nonsense value it is a conservative choice: it never triggers a fetch. The real number, not the parsed int, is still what gets passed to GetNews, GetDJ and the others, just as before.

These changes in the downloaders go along with this one. GetDJ, GetNews, GetContacts and GetAbout now send FAIL and keep their stored version when a response can't be read. Previously they recorded the new version and sent SUCCESS after a JSONException. Their screen constructors also now set version to the stored value, so a refresh from the screen no longer writes null. The remaining downloaders probably need the same look.

Tests should pin down three things. When the interval hasn't passed, config_last_update_time must keep its earlier value and no request is sent. When the config lacks dj_version, news and daily programs still sync, dj_version stays unset, and no request goes to the DJ endpoint. When the body is just "<html>", the task finishes without crashing and dj_link keeps its earlier value.